The Delicard barcode bottom sheet cannot be shown today. Its dependencies, the image loader and the analytics logger, never get set when the dialog attaches to a host activity. The loyalty card view and its tracking event depend on those dependencies, so the dialog has to be wired into the same fragment-level dependency graph that the desktop fragment uses. The dialog's own code also has to compile against the current Java-facing signatures of the helpers it calls. Separately, the old nested entry-point references to the activity-retained component manager need to compile again.

The fragment component implementation in the generated app component already serves as an injector for the desktop fragment through DesktopFragmentListener. It pulls the event logger, preferences and sync manager from the singleton component. Nothing equivalent exists for DelicardBarcodeDialog. Its base class, a bottom sheet dialog fragment with the usual component-manager context wrapping, casts generatedComponent() to an injector interface during onAttach. That cast would fail unless the fragment component implements the interface.

I'll make FragmentCImpl implement that injector interface. Its method will assign imageLoader from singletonCImpl.imageLoaderProvider and melvarelAnalytics from singletonCImpl.eventLoggerProvider, the same eventLogger source the desktop fragment already uses. I'm assigning fields directly rather than going through a separate MembersInjector helper. That probably means those fields have to stay non-private on the dialog, so I'll check that the Kotlin class exposes them (lateinit or @JvmField). The old ActivityRetainedComponentManager import is no longer needed here, because the base classes now reference the HiltWrapper_ entry-point interfaces, so I'll drop it. In the dialog, the helper calls move to their Java-visible forms: DisplayUtils.dpToPx, the float overload of Screen.dpToPx, User.getCurrent(), positional arguments, and the .INSTANCE accessors for the tracking objects.

One edge case is double injection. onAttach(Context) and the deprecated onAttach(Activity) can both fire, and the injected flag guards against that. A test should attach the dialog to a Hilt-backed activity and check that both fields are non-null before onViewCreated. It should also check that the loyalty-card-view event is logged with the origin argument, or an empty string when the argument is missing.